The daily-task view on the lock screen stops loading anything once it has been detached from the window and attached again, for example when the lock screen is shown a second time. Loads that are still running at detach must still be stopped, and the view must keep working after it comes back.

In `onDetachedFromWindow`, `DailyTaskForLock` calls `scope.cancel()` to stop any load still running, so no result touches the views after the view leaves the window. That cancels the scope's Job itself, and a cancelled Job is final. If the same view instance is attached again, every later `scope.launch` (probably the ones started from `onFinishInflate` or attach) starts out already cancelled and silently does nothing, so the task list never refreshes. I could rebuild the scope on each attach, but that means making it mutable and guarding every use. Calling `scope.coroutineContext.cancelChildren()` instead cancels only the running coroutines and leaves the parent Job active, so the scope can be reused. The import changes from `cancel` to `cancelChildren` to match.

This relies on the scope's context having a Job. The `CoroutineScope(...)` factory adds one if none is given, but I still need to check how `scope` is built, since without a Job `cancelChildren` does nothing. A test should cover two things. First, a load started before detach must not update the views after detach. Second, after detach and then attach again, a new load must still run and fill the views.